In the CFG-to-CGAA transformer builder, a block copy is attached to its case node through an explicit cast to CfgSequentialStatement, even though the case node already supports add. That cast clutters the code and needs an import that serves nothing else. Clean it up without changing behaviour.

When each target gets its own deep copy of the source block, the code casts caseNode to CfgSequentialStatement before calling add with the CfgBlockStatement copy. Since the cast can be dropped and add still called, caseNode's declared type probably already has add, most likely because it is CfgCaseStatement or a subtype of CfgSequentialStatement. That makes the cast redundant. The import of CfgSequentialStatement exists only for this cast, so it goes too. I should check that no other line in the file uses it before deleting.

This is the same kind of cleanup being done elsewhere: narrowing declared types instead of casting later, and removing a stray double semicolon. Behaviour is unchanged. Each target still gets a separate deep copy, so nodes are never shared. Compilation is the real check. A test where one block lands under several cases should still pass.